Ball-path hit testing in CCBallList is broken. isPointOnSegment rejects points that lie exactly on the line between two path points and accepts points off it, so positions along the track are misjudged. The path file loader also leaves its input stream open after reading. Both should behave correctly.

Today isPointOnSegment computes the cross product of the vectors from (x1,y1) to the point and to (x2,y2). It returns false when that product is zero, which is exactly the collinear case, and the comment even describes this inverted rule. So a point lying on the segment fails, and an off-line point inside the bounding box passes. Simply flipping the test to "not zero" would be too strict with integer coordinates. Path points sit about one point apart, so a real position near the track rarely lands exactly on the line. Instead I compare the cross product's magnitude against the segment length from Math.hypot, which is the same as checking the perpendicular distance. I reject only when that distance exceeds one point. The bounding-box check stays as it is. A zero-length segment gives hypot 0, so only an exact match can pass, which is fine.

In the path loader, the stream is read into buffer and never closed. I close it right after the read. A test should pin down that collinear points inside the box pass, that points more than one unit off the line fail, and that points outside the box fail.